When a repair order is outsourced or rejected, the order's detail timeline in the work-order records screen doesn't show what the user entered. For an outsourced order, the timeline should show the budget amount and the construction party in one line. For a rejected order, it should show the rejection reason. Today the outsource step only persists the construction party as a raw field on the task, and the reject test checks nothing beyond the state change. Staff reviewing an order's history need this information.

Right now the outsource test submits the form, confirms the dialog, waits for tskComplete to reach 3, and then only asserts that tskConstructionParty on the stored task JSON equals "某建筑公司". The reject test waits for state 1 and stops there. Neither checks what a person actually sees when they open the order from 工单记录, so the timeline rendering can drift or omit these details without any test failing. The real problem is probably that the detail screen's timeline never formats the budget, construction party or rejection reason into a row. That fix belongs in the detail activity or its adapter, and it still needs a look.

I want the tests to assert on the user-visible result, not on storage fields. So I'll add a helper that builds the task into an RTask with Gson and launches RepairTaskDetailActivity with flag 1 and the rTask extra, mimicking how the records list probably opens it. The helper returns the repair_detail_list RecyclerView, and the existing Rows.find can look for row text. This replaces the field assertion, because a field check passing says nothing about the timeline.

The test should pin the exact outsource text "预算金额：1200   施工方：某建筑公司", spacing included, along with "不在服务范围" for the rejection. One edge case is the deserialization: the JSON returned by task(guid) has to map cleanly onto RTask. If its field names differ, the activity would open with empty data and the rows would silently vanish.